Tapping the PelsaTix item on the home screen does nothing, so users cannot reach its FAQ. Tapping it should open the FAQ dialog for that item's info. The dialog's view model also needs that specific FAQ info, and today it never receives it.

Right now PelsaTixFaqDialog holds a lateinit ViewModelFactory and hands it to viewModels. That factory is generic and cannot see the dialog's arguments. PelsaTixFaqViewModel, though, needs the PelsaTixFaqInfo passed to this dialog, plus the analytics manager and the deep link navigator. I will type the field as the component factory that SwitchingProvider builds and call its create with requireArguments(). create reads the parcelable under "FAQ_INFO_ARG_KEY" and returns a ViewModelProvider.Factory that builds the view model from the info and the app component's providers. I could have read the info from a SavedStateHandle inside a generic factory instead. Passing it explicitly keeps the view model's constructor plain. The getParcelableCompat import also moves to the app.navigation2 package.

There are two failure cases. requireArguments() throws if the dialog has no arguments. create throws IllegalStateException("Parcelable with key FAQ_INFO_ARG_KEY must exist") if the info is missing. On the home list, the PelsaTix row gets a click listener that calls onPelsaTixFaqClicked only when item.info is non-null, so a null info means the tap does nothing. That handler and the navigation that puts the info into the dialog's arguments still need checking. Tests should cover three things: the factory builds the view model with the supplied info, a missing argument throws, and a tap on an item with null info triggers nothing.